An attachment whose bytes sit in a reused buffer that once held something larger does not upload correctly. A 3000-byte payload in a buffer whose array is still 10000 bytes long should go up as one chunk carrying only its real bytes, as other small attachments do.

Small attachments already upload as a single chunk: the existing check expects "1@100" for a one-pixel bitmap under 4096 bytes. Resetting a byte buffer empties it logically but probably keeps its backing array. The upload path most likely sizes or slices chunks from that array, or from something tied to its capacity, instead of from the count of bytes actually written. So the old 10000-byte array would be treated as the payload, split into several chunks, and carry stale trailing bytes. The fix is to read the source's valid length, meaning getLength() or the size field, wherever the chunk count and chunk contents are worked out, and never the array's length. I still need to check whether other callers lean on the array length too.

The test reuses the 10000-byte `encoded` buffer. After reset() it writes 3000 bytes, sets that buffer as the source with size taken from getLength(), and sets chunkOffset to -1 so upload state starts fresh. It must assert a single chunk, "1@100", and that the bytes sent equal encoded.toByteArray(). That pins both the chunk count and the absence of leftover bytes.